The photo gallery screens use vague or misleading names for parameters and locals: generic "object" payloads, leftover names like "veloItem" and "gallery", the typo "currenPosition", and bare numeric mode codes. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In the gallery activity, the presenter callbacks take their payloads as `object` and `errorObject`. `onDataLoad` null-checks the payload, casts it to `PhotoDetailData`, and fills a fresh `contentArrayList`. `onDataError` ignores its argument and only shows `noDataTxt`. The names say nothing about the role of the payload. I rename them to `data` and `error` and leave the null check, the cast and the list handling as they are. I keep the parameter type as `Object` because it has to match the callback interface. Narrowing the type would mean changing the contract, and that goes beyond a rename.

The same cleanup runs through the related classes. The fragment factories get a consistent `photoItem`. The `ViewPager` listener arguments get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `currenPosition` is corrected. The literal 1 and 2 passed as layout modes become constants in `AppConstants`, which has to be imported where it is used. Those constants must keep the same numeric values, or the left/right and portrait/landscape branches will flip. Nothing here changes behaviour, so a successful compile plus a check that the arrows and close button still sit where they did is enough.